The grid merchant category fragment renders sub-category loading and error states only inside lambdas attached to its view model flows. Nothing else in the module can push a state through the same rendering path. The forwarding helper next to the fragment, which now carries `Result2` states (Failure included) rather than the older `Resource` type, needs a way to hand each state to the fragment. Error display should also be reusable with an arbitrary message. The visible behaviour of progress, title, sub-category list, error text and retry button should stay the same as today.

In `onViewCreated`, `subcategoriesData` is collected with an inline lambda. It shows `progress` while the state is null or `Result2.Loading`. On `Result2.Success` it fills `titleText` only when `getCategoryName()` is empty, shows `subcategoriesText` according to `hasSubcategories()`, and joins the sub-category names with newlines. `errors` is collected the same way: one lambda toggles `errorText` and `retryButton`, sets the localized message, and hides `progress` when there is an error. Because both are anonymous, the forwarding class that now passes `Result2<AllStoresData>` has nothing it can call.

I'll lift the sub-category lambda into an internal method taking `Result2<AllStoresData>?` and pass it to `collectWithLifecycle` as a function reference. I'm not adding a second rendering path for the forwarder, because that would let the two drift apart. The error lambda splits in two. One branch handles a null error by hiding the error text and retry button. The other shows the message, shows retry and hides progress; I'm moving that part into its own method taking a plain string, so callers with a message but no `Throwable` can reuse it. Internal visibility is enough, since the forwarder lives in the same package and module. Other users of `Resource` in this area probably need the same migration and still need a look.

There are edge cases to keep in mind. A `Failure` passed through the sub-category path only hides `progress` and leaves title and list untouched. The forwarder explicitly sends Failure, so that has to stay harmless. In the null-error branch I no longer blank `errorText`'s text, but the view is hidden, so nothing visible changes. Tests should check that progress is visible for null and Loading and hidden for Success and Failure. They should also check that the loaded title is applied only when the subclass name is empty, and that a non-null error shows text and retry and hides progress.